The adapter listing report locations works out a location's index letter in two separate places: once for the letter shown on section headers, and again when it groups locations into alphabetical sections. The rule is the same in both (upper-cased first letter, with anything outside A-Z falling under "#"), but it is written out twice with small differences. Any fix to one copy can leave the header letters and the grouping out of step. The rule should live in one place, with behaviour unchanged.

Right now the header branch of the view code takes the first character of `areaName` (falling back to `routeName`), upper-cases it, and tests it with `String.matches("[A-Z]")`, replacing a non-match with "#". The section-building code does the same with a local `regexAlpha` and `Pattern.matches`. Both treat an empty name as "" and then map it to "#". So the logic agrees today, but only by coincidence. Nothing stops one copy from being changed without the other, and then the headers would no longer line up with the sections that `getSections` and the indexer rely on.

I'll pull the rule into one private static helper that takes the name and returns the letter. It uses `Pattern.matches`, which is already imported. Both callers then call it, and the now-unused `regexAlpha` local goes away. A static helper fits here because the rule needs no adapter state. I'm keeping the existing behaviour exactly rather than improving it along the way. That includes the default-locale `toUpperCase`, and accented letters still going to "#", so that the sections stay the same as before.

Edge cases to keep: an empty name gives "#", a digit gives "#", a lowercase first letter gives its upper-case form, and a non-ASCII letter such as "É" gives "#". A small unit test of the helper should pin these down. A check that a header's letter equals the section key its item was grouped under would guard against the two paths drifting apart again.